The home screen (MainMenu) no longer builds against the rest of the app. The controller, the text formatting helper, the list-icon size setting and the database access have moved or been renamed, and MainMenu still calls the old names. Make it build and behave as before: the wait dialog, session restart after long background time, icon sizing and subtitle hiding. Its directory row should list the cities that lack their own main categories, and a tapped city should open its cover screen. Search input should be read in the same form the names are stored in, so that matches are found.

MainMenu still calls the controller's old surface. It creates the controller with init(), shows the wait dialog through core.dialogs, and reads subcategories and ids through core.database. It saves and reads the pause time with savePauseTime and getPauseTime, and takes the row icon size from core.getListIconSize. It checks sm3MDNew.hideSubtitles and imports TextFormatter from the textformat package. The other screens have already moved on. OtherCitiesMain now imports text.TextFormatter and listener.DetailPagingListener and reads search input with kbLngZawgyi. So the job is mostly bringing this one screen in line with the rest.

Most of it is renaming. initialize() replaces init() in both places the controller is lazily built: initialize() and onResume(). The wait dialog comes from core.viewBuilder.createWaitDialog with the same localized "please wait" label. In onPause and onResume I use markPaused and getSessionTime. The three-hour check (10800000L) stays as it is, so a long stay in the background still restarts the session. The icon width comes from Prefs.getIconSize(getApplicationContext()), and I have to import com.sm3.MDNew.ygn.Prefs. The subtitle switch becomes sm3MDNew.flag. The name is unclear, but it is the field the rest of the app reads for this. The TextFormatter import moves to the text package.

The data calls take more care. The list built in the background handler joins the main menu items with a set of directory rows. These rows should be the cities with no main categories of their own, and DataQuery now has getOtherCities(language) for exactly that. The code that opens a city also changes. TASK_LOAD_DETAIL turns the id in the row's last column into a code through dataQuery.getCategoryId. That returns the city's code from column 8, or 0 when there is no such city. The CityCoverSplashScreen extra is now core.getIconResource(6, categoryID), which fits the note that a cover picture is the drawable icon_6_code. I use these helpers rather than keep the old core.database calls, because in OtherCitiesMain core.database now serves the analytics entries and no longer the directory.

Search switches from kbLngUnicode to kbLngZawgyi. CityListFragment says its Myanmar names are matched "in the stored form", and OtherCitiesMain already reads its input this way. Keeping Unicode here would leave the home screen search unable to match the Myanmar names held in the database.

Some edge cases need a look. getOtherCities is documented to return null when every city has its own categories, and the next line reads businessCategoryItems.length. I have to confirm that rows() really returns null in that case and guard the read. getCategoryId returns 0 for an unknown id, so I should check what getIconResource(6, 0) gives before that value reaches the cover screen. I assume getSessionTime keeps the "0 or less means never paused" meaning that the lastPauseTime > 0 test relies on. I should confirm that in the controller.

Other callers of the old names, such as init(), getPauseTime, hideSubtitles and core.database.getCategories, probably exist in other activities and need the same pass. A test should check three things. The directory rows match the cities without main categories, in id order. A tapped city leads to the cover screen with the icon for its code. A Myanmar search typed in the stored encoding finds the matching rows.